The launch tests share static state across test cases. The splash test resets the analytics "initialized" flag inline, and only before one test. Other test classes, such as the main-screen tests, never reset it. Cached preference helpers are cleared only before each test. Every launch test should start from a clean app state and leave a clean state behind, so the result does not depend on test order.

Today each test class clears SpHelper.instances in its own @Before. The comment there notes that helpers cached by an earlier test's app would keep its consent. The splash consent test also sets UMConfigure.initialized = false itself before launching. That flag is static too. Another test, or a class run earlier, can leave it true, and then a test cannot tell whether agreeing is what started analytics. Cleanup is spread across the classes and is incomplete, and nothing clears state on the way out.

I want one place that drops everything an earlier app left in static state. The Launcher object already owns how the app is started in tests, so a forgetting step belongs there. Both MainActivityTest and SplashActivityZsTest then call it before each test and again after stopKoin. With the reset done centrally, the splash test can assert that analytics is not yet initialized while the dialog shows, and is initialized only after agreeing. Any new static holder should be added to that one step.